The IP address the agent app reports is often wrong. When a network is available, getIPAddress returns the first non-loopback address it finds on any interface and formats it as if it were an IPv4 integer. If that first address is IPv6, or Java's hash of it does not match the raw bytes, the string we send is garbage. We need it to return a real, correctly formatted IPv4 address, or an empty string if there is none.

Separately, the two PID option XML strings built for the fingerprint scanners are missing spaces between attributes, which makes the XML malformed. Those need fixing too.

Today getIPAddress walks every interface's addresses and returns the first one that is not loopback. It passes addr.hashCode() to Formatter.formatIpAddress. This only works by accident. For an Inet4Address the hash happens to be the packed address, but the byte order formatIpAddress expects may not match it, so octets can come out reversed. For an Inet6Address the hash is meaningless as an IPv4 value. IPv6 link-local addresses are common on Android interfaces, so the first hit is often IPv6, and we report a nonsense dotted quad.

My fix is to also require addr to be an Inet4Address and to return hostAddress, falling back to "" when it is null. I prefer this to byte-reordering the hash or converting the raw bytes myself, because hostAddress already gives the canonical dotted form. Filtering by type is what the function actually needs, since the callers expect IPv4. I'll update the comment to say IPv4. The no-network path using Wi-Fi info stays as it is. Edge cases: a device with only IPv6 now returns "". An exception while listing interfaces still returns "", assuming the surrounding catch is unchanged. Callers that relied on getting some value for IPv6-only setups probably deserve a look.

While in this file I'm fixing the PID option strings. The first one has " format='0'pidVer='2.0'" with no space between the attributes. The branch for FINGER_PRINT_SCANNER_DEVICE_NAME[8] joins "iType='0'" straight onto "pCount", again with no space. Both produce invalid XML that the RD service may reject. A test should check that the interface walk skips loopback and IPv6 and returns the dotted IPv4 string, and that both PidOptions strings parse as well-formed XML.